In BaseFragment, the method that returns a fragment's tag is named cancelCalls(). That name suggests it cancels pending work. In fact it only returns the class-name tag. This misleads anyone reading MarketFragment's transaction code or the lifecycle logging. The method should get a name that says what it returns, with no change in behaviour.

BaseFragment keeps a public tag field, set to the class's simple name. A public method returns it, but that method is called cancelCalls(). MarketFragment passes cancelCalls() as the tag argument when it adds marketFragment and newsFragment to R.id.mFlContent. BaseFragment itself builds every lifecycle log tag from logPrefix plus cancelCalls(). A reader could fairly think that adding a fragment cancels calls. I rename the method to getFragmentTag(), which matches the existing getLifecycleTag() style. I don't just read the tag field directly, because an accessor leaves room for subclasses to override it.

The rename has to cover every caller in the same step. That includes both add calls here and all the LogUtil.debugTag and Log.e uses in BaseFragment. Subclasses that override cancelCalls() probably exist and would silently stop overriding after the rename, so I still need to search the project for them. Fragment tags and log output should stay exactly the same. A check that findFragmentByTag still finds each fragment by its simple class name would confirm this.